Test classes borrow each other's helpers. FilterRulesTest imports waitFor and forgetFileRoots from FilterScanFlowTest, and pay and holder tests import await from PayVipPageTest. Other tests keep private copies of a looper-polling wait that differ in timeouts and loop shape. We want one shared home for these helpers, so tests stop depending on unrelated test classes and behave the same way.

Right now FilterRulesTest statically imports waitFor from FilterScanFlowTest, and its setUp calls FilterScanFlowTest.forgetFileRoots. That helper clears FileProvider's static sCache through reflection, because FileProvider caches the first test's file roots and every test gets its own. The same idea exists in several forms. DataImageExportTest has its own reflection clear and a bounded-iteration waitFor. HomeScreensTest has an idleFor-based wait. PayVipPageTest has a public await with a 15-second deadline. FilterScanFlowTest's version uses a 60-second deadline.

I'm moving both helpers into a shared TestSupport class in com.rennelia.scanmaste, as waitFor and forgetFileProviderRoots. Every test then points at that class. A test-only utility is better than making one test class the provider, because that would keep coupling tests to each other.

The copies differ in timeout, sleep interval and how they idle the looper. The shared waitFor has to allow enough time for the slowest caller. The file-root clear still has to run in @Before. The callers' existing assertions should keep passing after the switch.